When a caller inserts a list of sale items through the client repository, each item should get a primary key made from this client's node id. The items should also be stored in the local database so they show up when listing that sale's items. Offline-created sale items need ids that do not collide with other nodes and must be readable right away.

The repository tests already cover single-entity paths, such as a Product whose change feed is checked per client id. Nothing yet covers the list insert on saleItemDao through the repository. That is the path a sale screen probably uses when it saves several lines at once. If the repository forwards the list without assigning node-prefixed uids, or without writing to the local database, items made offline would either clash with server rows or vanish from the local listing. I still need to check how insertListAsync on the repository side assigns keys compared with the single insert.

The test should pin down two things. First, after insertListAsync returns, the same SaleItem instance carries a saleItemUid whose upper 32 bits equal CLIENT_ID. This means the key is written back onto the passed object, not only into a copy. Second, clientDb.saleItemDao.findAllBySaleListAsList(4L) returns exactly that uid. I mark the item saleItemActive and give it saleItemSaleUid 4 so a listing that probably filters on active items and sale uid still returns it.